In the ticket ("门票") product list, rows sometimes show stale information when scrolling. A product with no corner mark can still show a mark label left over from another product. A product with no sales can still show a score. A product that does have scenic, hotel or meal hints can have its whole itinerary summary block missing because an earlier product in the same row slot had none. Each row should show only what its own product data supports, however the list is scrolled. Otherwise users see wrong tags, scores and itinerary details.

In onBindViewHolder the adapter in several places turns views on in some branches and off in others, without covering both directions. For the corner mark it sets text and background on tvProductTypeTitle when getProductCornerMarkList has entries. When the list is null or empty it does nothing, so a recycled holder keeps the previous product's mark. In the sales block, the zero-sales branch hides tvSold and tvSatisfaction but not tvProductScore, so the score view keeps whatever state it had. For the itinerary summary, llStructInfo is set to GONE when all three hints are absent, but the else branch never sets it back to VISIBLE. Once a holder has hidden it, it stays hidden for every later product bound to that holder.

The cause is RecyclerView reuse. Any view property set conditionally has to be reset on every bind path. I could reset everything to a default at the top of the bind, or add onViewRecycled handling. The smaller and clearer fix is to make each existing if/else complete. Corner mark: show the label in the non-empty branch and set it to GONE in a new else. Score: hide tvProductScore next to the other two views when saleCount is not above zero. Struct info: set llStructInfo to VISIBLE at the start of the else branch. The comments that currently describe the stale-state behaviour need rewriting to describe the corrected behaviour.

Edge cases. The positive-sales branch probably decides tvProductScore visibility itself, and I still need to check that it sets both states, not just one. Inside the struct block, the sub-rows like llJingdianInfo are shown when their hint is present; I should check that they are also hidden when absent, or the same stale problem moves one level down. The hint getters are assumed non-null because isEmpty is called on them directly. I am not changing that, but a null from the server would still crash. The mark background uses a fixed drawable, so its "drawableId != 0" check is always true and harmless.

A test should bind one holder with a product that has a mark, sales and hints. It should then rebind the same holder with a product lacking all three, and the reverse. After each bind it checks that tvProductTypeTitle, tvProductScore and llStructInfo visibility match the bound product, not the prior one.